With AdMob, the shared ad listener can report interstitial load events under whatever placement it last held, not as Interstitial. Tearing down the banner also leaves its AdView unreleased. Interstitial events should reach the app labelled correctly, and destroyed banners should actually be released.

When the adapter has a valid interstitialUnitId, it hands the interstitial the ad listener from the shared listeners object, sets the unit id and loads. It never tells that object which placement it is serving, though. Load callbacks therefore probably carry whatever type was set last, maybe Banner, and the app gets an AdInfo with the wrong placement. The fix is to call listeners.setType with AdPlacement.Interstitial before setAdListener, so the type is correct when the load starts. I should still check whether a later banner or native call changes the type while the interstitial load is running.

destroy() currently removes bannerContainer from its parent and sets the field to null, but it never destroys the AdView inside it. That keeps the view's resources held. I will cast bannerContainer.getChildAt(0) to AdView and call destroy() on it before the view is removed. This assumes the AdView is always child 0, which needs a look in showBanner. A test should assert the placement that interstitial callbacks report.